The alarm and notification helpers rely on bare numbers: request code 2 for the alarm's PendingIntent in isAlarmScheduled, cancelAlarm and setAlarm, and id 1 for the notification in the show and cancel paths. Nothing ties these copies together except comments, so changing one and missing another would quietly break scheduling checks or leave notifications that can't be dismissed. These identifiers should come from the application's shared definitions so every call site agrees by construction. The values should stay the same, so alarms and notifications already in place keep matching.

Right now Utilities builds the alarm's PendingIntent in three places: isAlarmScheduled with FLAG_NO_CREATE, and cancelAlarm and setAlarm with FLAG_UPDATE_CURRENT. Each passes the literal request code 2 alongside the "com.weltavo.paceme.AlarmReceiver.AlarmScheduled" action. PendingIntent matching depends on that action and request code pair, and the class comment already warns that all three must use the same pair. The notification code works the same way. notificationManager.notify uses id 1, cancelNotification uses the same id, and only a comment and an inline "notification id" marker link the two.

The problem is duplication. Nothing enforces the agreement the comments describe, so one mistyped edit would make isAlarmScheduled report false for a live alarm, or make cancelAlarm miss the PendingIntent that setAlarm created. I want each number to live in one named place and be referenced everywhere. MyApplication is the natural home, and I'll point the three getBroadcast calls at MyApplication.ALARM_REQUEST_CODE and the notify/cancel pair at MyApplication.NOTIFICATION_ID. I prefer this to private constants inside Utilities because the alarm service and the settings screen probably need the same values. Any other class that builds this PendingIntent or posts this notification should read from the same source instead of keeping its own copy. I'll rewrite the class comment and the notify comment so they refer to the named values rather than "2" and "Id 1".

Both constants have to exist in MyApplication with exactly the current values, 2 and 1, and I need to check that they do. If ALARM_REQUEST_CODE were anything but 2, an alarm scheduled by an older build would no longer match. isAlarmScheduled would return false for it, and cancelAlarm would create and cancel a fresh PendingIntent while the old alarm still fired. In the same way, if NOTIFICATION_ID differed from 1, a notification already posted under id 1 could not be removed by cancelNotification.

I also need to search the project for other uses of the literal request code 2 with this action, and of notification id 1. The alarm receiver or the service might rebuild the PendingIntent or post or cancel the notification, perhaps through a foreground-service call. Any leftover literal would become a mismatch the moment someone changes the constant. The FLAG_NO_CREATE behaviour in isAlarmScheduled and the explicit PendingIntent cancel in cancelAlarm stay as they are. Only the request code argument changes.

A test should pin down the round trip. After setAlarm, isAlarmScheduled returns true. After cancelAlarm, it returns false. Calling setAlarm twice still leaves a single matching PendingIntent. For notifications, after the show path posts one, cancelNotification removes it, which can be checked through the active notifications list on API levels that support it. It is also worth asserting that the constants equal 2 and 1, so a later edit that would orphan alarms or notifications left by an earlier install fails loudly.